On the PDF-to-Word task list, tapping a finished task can open the wrong document. This happens when the list refreshes between the tap and the end of the download. It happens most when a new task appears at the top of the list. The file that opens, or is offered for sharing, is then whatever now sits at the tapped row, not the one the user chose. The list can also briefly hold half-loaded data while the UI is drawing it. After a tap, the document the user tapped should open, whatever the list does in the meantime.

Right now the task-list callback in PdfWordActivity clears `pdfData` and refills it on the network callback thread. The comment says that thread is not the UI thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the list the adapter reads from changes under the RecyclerView. It can be empty or partly filled while a layout pass is running. The item click is also loose. It starts a new thread and only inside that thread reads `pdfData.get(position)`. `download` then sends DOWNLOAD_SUCCESS with the position as `msg.obj`. The handler looks the name up again with `pdfData.get(position).getFname()` plus ".doc". A comment even warns that the list must not change in between.

There are three places where a refresh can slip in. One is between the tap and the background thread reading the list. Another is during the download itself. The third is between the handler message and the lookup. If a newer task is now first, position 0 points at a different task. The user then previews or shares the wrong file.

My fix has three parts. The callback builds its tasks into a local list and swaps it into `pdfData` inside the runnable that is already posted to the UI thread. Clearing, filling and notifying then all happen on the UI thread. The click handler reads the `PDFTaskInfo` on the UI thread, at the moment of the tap, and passes it into the worker as a final local. `download` already gets the local file name, so it sends that name as `msg.obj` and not the position. The handler then builds the `File` straight from the name. It no longer has to read the list at all, and the comment about the list staying still can go.

I could have kept the position and stopped refreshes while a download runs. That would mean a new flag and a risk of missing updates. Handing over the name ends the dependency on the list.

The `position` parameter of `download` is no longer used for the success message. I leave the signature as it is. The `isTranslating` flag is still set on the callback thread. Other code may read it, which probably needs a look, but it is a plain flag and not the adapter's data. The DOWNLOAD_FAIL path does not need a position.

A test should start with one finished task and wait until its row shows. Then it adds a second task so the refreshed list puts the newer one first. It triggers a refresh by pausing and resuming, then taps row 0 as it was shown. It picks "preview" in the dialog. The intent that starts should point at the first task's ".doc" file.